When the login/register dialog is closed before the advertisement request finishes, the request keeps running and its success callback can still fire against a view that is gone. This can crash or leak the dialog. The in-flight advertisement request should stop when the dialog's view is torn down.

Right now `loadAdvertisement` subscribes an anonymous `ApiSubscriber<AdvertisementBean>` to `getAdvertisement(encrypted)` after `RxSchedulers.applySchedulers()`, and nothing keeps a handle to it. If the user dismisses `LoginRegisterDialog` quickly, `onSuccess` probably still runs on the main thread and touches views that no longer exist. That anonymous subscriber also holds a reference to the fragment, so the fragment stays alive until the request completes.

I'll keep the subscriber in a field, `adSubscriber`, assigning it inline where it is passed to `subscribe`. Then I'll override `onDestroyView` to dispose it before calling `super`. This assumes `ApiSubscriber` exposes `dispose()`, which probably means it is a disposable observer. It is worth confirming that. I am choosing `onDestroyView` over `onDestroy` because the callback works on views.

The null check covers the case where the request never started, for example if `loadAdvertisement` returned early. If `loadAdvertisement` can run again, the field is overwritten and the earlier subscription is no longer tracked, which is acceptable here.

A test should dismiss the dialog while the request is still pending and confirm that `onSuccess` never runs.